The trade screens read account details through several differently named accessors and fields: fundAccount, getFieldValue, getAccount, getStockAccount, getShareholderAccount and getAccountField. Some cancel screens still send requests through hqNet instead of tradeSession. Every screen should use one consistent account-data interface and one trade channel, so the fund account shown and sent is uniform.

In this cancel-order view, showCancelConfirm puts app.accountData.fundAccount at the top of the confirmation text. The send path gets zjzh from app.accountData.getFieldValue(9), sets requestHandler on app.tradeSession, logs fundAccount again, and calls submitDeclaration. Other screens read the same data through getAccount, getStockAccount, getShareholderAccount and getAccountField, so there is no single shape for the account data. I am settling on accountId for the fund account and getNameById(index) for indexed lookups, and I change every caller to match. Keeping the old names as aliases would leave the inconsistency in place, so I don't.

This file already routes through tradeSession, so only the field and accessor names change here. The sibling TradeBuySell_CancelOrder and US_TradeBuySell_CancelOrder still use hqNet.setHandler and hqNet.cancelOrder, and they move to tradeSession.setHandler and submitDeclaration. The account-data class has to provide accountId and getNameById, and all remaining callers need a look so none still uses the old names. A test should check that getNameById(9) returns the same value getFieldValue(9) did, and that the confirm text still shows the fund account. If getNameById returns null or empty, requestMoney still falls back to accountId.